The sign-in dialog, and several other classes, register, unregister and post events through an unclear helper, `adk`, from an ad SDK package, using single-letter methods. Subscribers already use greenrobot `@Subscribe` annotations. I want all of this to go straight through the standard EventBus, so the code is readable and no longer depends on that SDK helper.

Right now `SignInDialogActivity.initView` calls `adk.a().a(this)` before loading sign-in info. Its teardown cancels `mTimer` and then calls `adk.a().c(this)`. Elsewhere, `adk.a().d(...)` publishes things like the `SignInBean` from the presenter and `RedPacketEvent` from `SignView`. The only way to tell what each call does is where it sits. Given the `@Subscribe` imports, they probably map to register, unregister and post on the default EventBus. I use `EventBus.getDefault()` directly rather than keep a wrapper, because it says what it means and matches the annotations.

The risk is splitting the bus. If `adk` ever held a different instance than the default, events posted on one would never reach subscribers on the other. So every sender and receiver has to move together: `SignTimerController`, `RemoteViewHandler`, `SceneAdSdkInitHandle`, `DaysForecastActivity`, `MainPresenter`, `NewUserRewardDialog`, `GuideShowRewardDialogActivity`, and any remaining call sites, which I still need to search for.

EventBus rejects registering a class with no `@Subscribe` methods, so each registered class needs one. A test should check two things: a `SignInBean` or `RedPacketEvent` posted while the dialog is open reaches it, and nothing is delivered after it is destroyed.